Callers of ThumbnailView can only pass a ready-made URL, so anyone wanting an image at a particular pixel size must build the host-specific sized path themselves. We want the view to accept a URL plus a width and height and load a suitably sized image.

Today ThumbnailView exposes a loader that takes a url and an optional defaultImage drawable and hands them to binding.imageView.load. There is also a loadThumbnail path, but nothing on the view takes dimensions. So a caller that wants a thumbnail at a given size has to know how the image host encodes sizes and do the rewriting itself. That duplicates logic that ImgUtil.generateImagePath already owns and invites mistakes.

I will add a setThumbnail(url, width, height) overload. It passes the url through ImgUtil.generateImagePath and then delegates to loadThumbnail. I am not adding a second image-loading path. From what I understand, generateImagePath leaves the URL as it is when the host does not size images, so the overload should be safe to call with any URL. That needs checking, and the KDoc should say it.

A test should pin down two cases:
- a sizeable host gets the sized path requested;
- other hosts get the untouched URL.

I also want to see which placeholder loadThumbnail uses before documenting anything about defaults.